Once the foreground sync service has stopped, starting a sync on the same instance again does nothing: no work runs and no error appears. The report of rejected syncs is also unreliable. It can fail or show an inconsistent list while syncs are still being rejected. The callback can also see a different list from the one collectors get. Stopping and restarting should work reliably, and both consumers should see the same stable snapshot.

The service uses itself as the coroutine scope. Its stop path calls `stopForeground(true)` and then `cancel()`. That cancels the scope's own Job, not just the running work. If the same instance is later asked to sync again, every `launch` or `async` on a cancelled scope completes at once without running. Using `coroutineContext.cancelChildren()` stops all in-flight syncs but keeps the parent Job active, so the scope can be reused. I keep `cancel()` out of that path. If the scope needs a final teardown when the service is destroyed, that is a separate concern I should check.

In the state update, `rejects.toList()` reads a mutable list that other code probably writes to under `syncListLock`. Copying it without the lock can throw or produce a torn list. The callback also gets the live `rejects` object, not the copy. I will take the snapshot once inside `synchronized(syncListLock)` and give that same list to `_rejectedSyncs` and the callback. Tests should check three things: syncs launched after a stop still run, the callback's rejected list equals the flow value, and copying while rejects are added concurrently does not throw.